The map click handler no longer builds against the reorganized SDK internals. The shared geometry helpers it calls have moved to another utility class. The rendered-label entry type has been renamed. The navigation engine's building and POI accessors, the navigator's progress method, and the map controller's session field now have different names. The coordinate-callback helper it relied on is going away.

I want the handler updated to use the current internal API. Tapping labels, buildings and routes, and collecting coordinates, should behave exactly as before. Without this the app fails to compile and every map tap path is blocked.

The handler's onMapClick has several branches. While browsing, it hit-tests the cartographic name, icon and dot layers in a box 10 dp each way from the tap. It dedupes the hits by their "key" property in a LinkedHashMap and looks each one up in the icon factory's entriesByKey. Each entry is then resolved to a choice. Entries with first set are offered as they are. The rest are looked up by timestamp id, as a building when flag is set and otherwise as a POI. The building branch walks the engine's buildings and takes the first one with a matching id that passes isVerifiedNamed. A second path handles taps on the building layers directly. It records selectedBuilding and then selects the POI nearest to it. The route-tap branch recomputes navigation progress from the last known location when navigating, and it reads the controller's session key for a later request. Coordinate collection hands the tapped point to onStepListener. It then resets collectionMode to NONE and shows a six-decimal message.

None of that logic needs to change. The problem is only that the internals it calls were renamed or moved. isVerifiedNamed and findNearestPoi now live on MapUtils, the same place SymbolPlacementTask now gets placeLabels, getLabelPadding and createHaloTextBitmap from. GeoMath itself now delegates simplifyInstruction to MapUtils. RenderedEntry is now DualValue. getBuildings and getPoiData become queryBuildings and queryPois, computeProgress becomes update, and sessionKey becomes publication. I'll point the handler at those names and drop the stale imports.

I could keep thin forwarding methods under the old names so this file stays untouched. But GeoMath and SymbolPlacementTask already call MapUtils directly, and a second alias layer would just hide the real owners. For CoordinateCallbacks.deliver, I'd rather inline a null check and call onCoordinateCollected on the hub than keep a one-method class alive. I'm assuming deliver was only a null-guarded forward. I still need to confirm it did nothing else, such as posting to a thread or catching listener exceptions. If it did, the inline call has to match that.

Some points need checking because the renames could hide behaviour changes. The cast of iconFactory.entriesByKey to Map<String, DualValue> is unchecked. If the factory still stores a different type, the failure shows up at the assignment after get, so the factory's map type must actually be DualValue. The name queryBuildings suggests it might run a query instead of returning a held list. The label loop calls it once per flagged entry, so I should make sure it isn't expensive and returns the same data getBuildings did. The same goes for queryPois, whose result is passed to findNearestPoi. update must take the same arguments, the location, NaN, 0L and 0.0d, and return the progress type that updateNavigationProgress expects. publication must carry the same value that sessionKey did, or the later request will use the wrong identifier.

Other call sites of the old names elsewhere in the project probably need the same treatment. Any remaining reference to RenderedEntry, getBuildings or CoordinateCallbacks will break the build once those are gone, so a project-wide search is worth doing.

Tests should pin down the following. Overlapping hits on the name, icon and dot layers for one key produce a single choice, listed in first-hit order. Keys unknown to the factory are skipped. A flagged entry resolves only to the first verified-named building with that id. A direct building tap sets selectedBuilding before selectPoi and picks the nearest POI. In collection mode, a null onStepListener doesn't crash, and the mode still resets to NONE and the status message still appears. With a listener set, it receives exactly the tapped coordinate.